The screens still use the old names from our UI layer. These are the event, listener, scene and view types in the ui package, the createTextRenderer factory, the bounds field on widget sets, View2.handleEvent, and sound.play. The framework is moving to the new names: a view package, a container factory, a size field, event queuing, and an explicit effect-playing call. The flower screen needs to follow that move so it builds against the renamed API and keeps behaving as it does now. Other screens are being moved the same way.

The flower screen imports Event, Listener, Scene and View2 from the ui package. It gets its textRenderer from game.createTextRenderer(). In layoutWidgets it sets widgetSet.bounds from Canvas2.createRect(screenWidth, screenHeight). It forwards actions through View2.handleEvent, and it plays sound 0 with game.sound.play(0), both on the send path and on event 46 before openHelp(). The shared framework is renaming these pieces. The four types now live in a view package. The factory is called createContainer. The rect goes into a size field. Event forwarding is View2.queueEvent. Sound effects go through playEffect. The village screen and rank list screen are being moved in the same way, so this is a coordinated rename, not a redesign.

I keep each edit a like-for-like swap and touch none of the screen's own logic. flowerCount still starts at 1 and lastCount at -999. The labels are still rebuilt in layoutWidgets. The send path still builds a FlowerSendHandler and calls the name-card API. One thing I'm assuming and should still check is that queueEvent keeps the ordering the old handleEvent gave. The "queue" in the name suggests events may be delivered later, not right away. If so, any code that relies on an event being handled synchronously inside handleAction could shift. The same goes for playEffect: it should take the same sound index that play did.

Any remaining imports from the old packages in this file also have to go, or the file won't compile once those packages are gone. A test should check that the screen builds and lays out with size set to the screen dimensions. It should also check that an action reaches the scene through the new queuing path, and that event 46 still plays effect 0 and opens help.